When a user downloads the current theme and an I/O error occurs, nothing is logged and nothing is shown, so the failure is silent. The download response also gives a vague content type instead of declaring a zip. Failures should be logged and reported to the user, and the file should be identified as a zip archive.

The helper that streams a file to the client sets the content type to the bare string "application". That is not a valid media type, so browsers probably have to guess what the attachment is. The file being sent is a theme zip, so "application/zip" is the right value. The Content-Disposition header with the file name stays as it is.

In the theme download path, the catch for IOException is empty. The finally block still calls tm.removeZip(), but the error itself is dropped: the user gets no feedback and nothing reaches the logs. I will log it with logger.error, passing the exception, and add an error FacesMessage with a null client id so it appears as a global message, using e.getLocalizedMessage() as the summary. I am not rethrowing, because the page should re-render with the message rather than fail. I still need to check that FacesMessage is imported and that a logger field exists in this class. A test should force an IOException and then assert three things: an error message is queued, the zip is still removed, and a successful download sends "application/zip".